PurchaseManager.isPurchaseVideo always answers false. This is because nothing ever records which videos belong to the purchase the user has open. Once a purchase's video list loads, that lookup should reflect the videos loaded so far, so code that asks whether a video belongs to the purchase gets a real answer.

PurchaseManager keeps a lastPurchaseVideosFetch list. Its own doc comment says it stays null until assigned, and then isPurchaseVideo answers false for every id. PurchaseAdapter is where a purchase's videos actually arrive. In executePageRequest it calls PurchaseApiClient.videos, maps the page, and calls pageRequest.success(items), but it never hands anything to PurchaseManager. I'll set lastPurchaseVideosFetch in that success path, right after pageRequest.success. I'll take it from the adapter's own items filtered to Video instead of from the single page. That way the value covers every page loaded so far, not just the latest one. This probably relies on success having already merged the new items into the adapter. I'll also switch the videos URL to purchase.getVideosUrl(), which probably follows from Purchase's accessor changing along with this.

There are some edge cases. The value belongs to whichever purchase was opened last, so opening another purchase replaces it. An empty purchase ends up as an empty list, not null. PurchaseManager's doc comment needs updating to say the adapter fills it. A test should load two pages and check that isPurchaseVideo is true for videos from both pages and false for other ids.